Some fragment screens built on BaseFragment declare their binding as a plain ViewBinding instead of their specific binding type B. Those overrides of createBinding do not fit the base signature. Several screens also set up click listeners under their own method that the base class has no hook for. BaseFragment should accept both so these screens compile against it without giving up typed access to the binding.

Today createBinding returns B?, so a subclass that overrides it with a ViewBinding return type does not match, because Kotlin lets overrides narrow the return type but never widen it. I want to loosen the declared return type to ViewBinding?. Then both kinds of override work, since a B-typed override is still a valid narrowing. The other way would be to edit every such screen to return its exact binding type, but that touches many files. onCreateView needs B for the binding field, so I cast the result back to B? with an unchecked-cast suppression. The null check that throws BindingNotInitializedException stays exactly where it is.

One edge case: the cast to a generic type is unchecked at runtime, so a screen that returns the wrong binding class only fails later, when the typed binding is used. I also add an open, empty setupListeners. Base code never calls it, so screens that override it keep calling it themselves and their behaviour should not change. Those subclasses probably need an override modifier, which still needs checking. A test should confirm that onCreateView returns the binding's root for both kinds of override and still throws when createBinding returns null.